ThemeUtil.getThemeColor crashes with Resources.NotFoundException when the theme attribute holds a literal color rather than a color resource reference, or when the attribute is missing from the theme. It should return the literal color value in the first case and 0 when the attribute can't be resolved, so callers don't crash on themes that define colors inline.

Today getThemeColor resolves attrRes against the theme while ignoring the boolean that resolveAttribute returns, then always passes typedValue.resourceId to getColor. If the attribute is absent, or resolves to an inline color such as a hex literal, resourceId stays 0 and getColor throws. The existing doc comment admits this limitation, so it's a known sharp edge, not a mystery. I'll check the resolveAttribute result and return 0 when it fails, matching the 0 the method already returns on its other early path. When resolution succeeds but resourceId is 0, the color lives in typedValue.data, so I return that directly.

I'm keeping the getColor call for real resource references rather than swapping in a compat helper, so existing behavior for those stays untouched. The doc comment needs rewriting to describe the new contract. One caveat remains: an attribute resolving to a non-color type would also return data as is, which is probably acceptable here. Tests should cover three cases: a literal color attribute returns its value, a missing attribute returns 0, and a color resource reference still resolves as before.